Sign-in can stall on some failure paths. When the server rejects the account, a network call fails, or a response cannot be parsed, the loading overlay stays up and the user gets no message. On these paths the spinner should be dismissed and the user told why sign-in did not proceed.

In the login flow in NewLogin, `rLoading` is made visible while requests run. It is hidden only on the paths that succeed or that already build a dialog. Three paths hide nothing and say nothing. The first is the inner check in the CheckLogin handling when its condition is false, since there is no else branch. The second is the JSONException catch in the later response handler, which only prints a stack trace. The third is the Retrofit `onFailure`, which only logs. In each case the user is left looking at a spinner.

I'll give each of those paths a fallback that hides `rLoading` and calls the existing `showMyDialog` with a short message. That keeps them consistent with how the screen reports other problems, instead of building another AlertDialog the way the neighbouring else does. The first handler runs off the main thread, since the neighbouring branch posts to `runOnUiThread`, so my new branch has to do the same. Retrofit callbacks on Android probably already arrive on the main thread, so I'll touch the views directly there, but that is worth confirming. A test should feed each failure in turn and check that the overlay is gone and a dialog appears.